The peak-pick action chain class casts values it takes from its typed collections. It does this when reading from iterators over the links, when calling links.getFirst() and links.get(expID), and when looking up the default-link map. These collections already give back ChainableAction or PeakLink, so the casts do nothing. They clutter the code, set off compiler or IDE warnings about unnecessary casts, and hide the fact that the generic types are what keep the values type-correct. Please tidy this class so it depends on its generic types with no leftover casts, and keep its behaviour exactly as it is.

Today the class walks links with an Iterator<ChainableAction> in several places: the add-peak path, the two PeakLink-dispatching loops, the enabled-link scan, the position-based pick/delete loop, and setMovePeakBuffer. In each of these it casts iter.next() to ChainableAction. The dim-count lookup does the same with links.getFirst(), and the per-experiment lookup does it with links.get(expID). The default-link accessor casts defaultLink.get(key) to PeakLink. Since the iterator is declared with the generic parameter, and the other calls compile without complaint, the collection types are probably already parameterized as ChainableAction and PeakLink. That makes these casts redundant.

They don't change what runs. The compiler already puts in the checkcast that erasure needs, so taking the explicit cast away changes nothing at runtime. It only removes noise and the warning about an unnecessary cast.

I'm keeping the casts that do real work. These are the downcasts to AddPeakLink and PeakLink after an instanceof check, such as ((PeakLink)aLink).getDimCount() and ((PeakLink)link).setMovePeakBuffer(...). They narrow from ChainableAction to a subtype, so they are needed. I could turn the iterator loops into enhanced for loops, but I'm leaving the loop structure alone to keep the change small and easy to check. Some of these loops assign to a variable declared outside the loop, and a rewrite would mean moving those declarations around.

The part to check is the declared types. Taking the cast off links.get(expID) and links.getFirst() only compiles if links is declared as a generic list of ChainableAction, probably in LinkedActionChain. Taking the cast off defaultLink.get(key) only compiles if defaultLink is a map whose values are PeakLink. If either field is raw, the cast has to stay or the field has to be parameterized. Other files in the same cleanup may be parameterizing those fields, so I need to confirm that before relying on it. Null handling stays the same: the code still checks for null links after next() and returns early when key is null.

There is no new behaviour here, so testing means proving nothing has changed. The class has to compile cleanly with no unchecked or redundant-cast warnings. Any existing tests for peak picking, deleting, dim-count lookup, and setting the move-peak buffer across the chain should pass without edits. One useful check is a chain that mixes PeakLink with a non-PeakLink ChainableAction. It should confirm that the instanceof-guarded paths still skip the non-PeakLink entries.